In the contacts screen, the filtering and selection code counts list entries in a local variable named `mCount`. The `m` prefix normally marks a member field, so readers can mistake this local for shared fragment state, or wonder whether it hides one. The wanted outcome is loop counters with plain local names that match the project's naming convention. Keyword filtering of imported and exported contacts, and the selected-count update sent back to the page, must behave exactly as they do now.

In `ContactsFrg` there are two places that loop over `contacts_import` or `contacts_export`, depending on whether `type` is "1" or "2". The first is the keyword filter. It declares one counter before the branches and assigns it from `OtherUtils.listSize(...)` in each branch. The second collects entries with `isSelect` set, to update the selected count. It declares a separate counter inside each branch. Every one of these counters is called `mCount`. The `m` prefix is the field convention, so the name says "member" for something that lives only inside one method. I still need to check whether the class or a superclass such as `BaseFrg` has a real `mCount` field. If it does, these locals shadow it, which makes the misleading name a bigger problem.

I'm renaming each local to `size`. It is short, it says what the value holds (the result of `listSize`), and it doesn't suggest state. I'm not switching to an enhanced for-loop or calling `size()` on the list directly. `listSize` probably exists to handle a null list, and changing how the loop works would widen a naming fix into a change in behavior. The loop bounds stay `i < size` with `i` starting at 0, and every branch condition stays as it is. The rename is mechanical, so the only edge case is name collision. `size` must not clash with another local, parameter or field used in these scopes, and I'll check that before renaming.

I'm only renaming the locals in `ContactsFrg`, not in other files. No tests should need to change. Existing behavior checks still apply: filtering by name, first-letter spelling or phone for both types returns the same matches, and the selected count reported back equals the number of entries with `isSelect` set.